The loader commits and marks the job finished a second time after its normal finish path, even when the caller asked it not to commit. Separately, the guard that lets only one thread add partitions at a time does not reliably exclude other threads. Both need fixing.

After the block that already commits, calls m_jobHistory.finishJob() and logs the success, the same three steps run again unconditionally. That means a second commit and a second finishJob. The catch path checks !shouldCommit, so the first block is probably gated on shouldCommit. If so, the trailing copy commits even when the caller wanted to own the transaction. I am dropping the trailing copy and leaving the block as the only finish path. A test should check that with commit disabled no commit happens, and that finishJob runs once per load.

The partition code synchronizes on m_isAddPartitionActive. That is a Boolean field which gets reassigned, so threads can end up locking different objects. Its value is probably the shared Boolean.FALSE instance, which any code might lock. I am switching to a dedicated static final lock object rather than an AtomicBoolean, because that keeps the existing double-check shape. I am also marking the flag volatile so the early unlocked check sees current values.